The getView overrides in the hashtag list adapters are hard to read. The parent parameter has an unclear one-letter name, and the returned item is cast even though the adapter's generic type already makes it a Hashtag. Clean both up without changing behaviour, so the adapters match the usual Android pattern.

Right now HashtagListAdapter.getView takes its third argument as a ViewGroup called v. That name only gets used when inflating hashtags_list_item with attachToRoot false. Next to view, a name like v tells the reader nothing, and ArrayAdapter's own signature names it parent. Renaming it to parent is purely local, because Java overrides don't depend on parameter names and no callers change. The cast on getItem(position) to Hashtag is also redundant: the class extends ArrayAdapter<Hashtag>, so getItem already returns Hashtag.

HashtagMessageAdapter has the same two issues, with the same v parameter and the same HashtagMessage cast, so I'm fixing both adapters together to keep them consistent. I'm not touching the holder logic, the Activity cast or the asserts. No new test is needed beyond a compile. An existing rendering test, if there is one, should still show the same views being inflated and reused.